The production and expense screen tests drive the app through programmatic clicks that a real user could never make. They click views that may be hidden or disabled, expand drawer groups while the drawer is closed, and force a fixed layout on lists to reach rows. They also "confirm" a dialog after every save even where the screen may not show one. These tests can pass while the real screens are broken. The tests should act the way a person does: tap only what is on screen, open the drawer first, scroll rows into view, and answer only dialogs that actually appear.

Right now most interactions in this test class go through performClick on a looked-up view. Sometimes ShadowLooper.idleMainLooper follows it, as in yes(), clickRow and the date picker's positive button. performClick fires the click listener no matter whether the view is shown, enabled or covered. That is why these tests prove less than they seem to. A save button hidden behind a missing state, or a drawer item in a closed drawer, would still "work" under test. The drawer case shows it clearly: operatingExpenseFromTheDrawerCreateEditDelete calls expandGroup(10) and then performItemClick on a child position without the drawer ever being opened.

I want a single test helper that taps a view the way a finger would. It should refuse views that are not visible or enabled, deliver the click, and then let the main looper settle. A sibling helper should tap a row of a list view by flat position. The helper belongs with the shared backend utilities rather than this class, because the P6 job tests have the same click/idle pairs in their click, press and clickRow helpers and should move at the same time. I will replace every performClick in this class with the tap helper. For the drawer test, I open the DrawerLayout at GravityCompat.START without animation. I tap the group row at its flat position so it expands the way a user would expand it, and then I tap the child row.

clickRow currently measures and lays out the RecyclerView at a hard-coded 1080 by 1920, then asserts that the view holder exists. Forcing a layout hides the real question of whether the row gets laid out at all. Instead I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder. The existing rule of tapping llRoot when it has a listener, and the item view otherwise, stays as it is. The P6 clickRow gets the same treatment.

Dialogs are the subtle part. yes() grabs the latest dialog and presses its positive button. After the production expense and operating expense saves and deletes, the old code called yes() anyway. I suspect those screens save and delete without asking, so yes() was probably pressing a leftover dialog from an earlier step. Once taps must hit something really on screen, that call would likely fail or do the wrong thing. I will drop yes() after those saves and deletes and keep it wherever a confirmation really appears: batches, raw material issues, finished goods and used-up inventory. That is worth confirming against each activity rather than assuming. The date picker's positive button also goes through the tap helper, so the separate idle call becomes unnecessary.

Making the interactions realistic will probably expose real defects in other screens. One already stands out in the P6 area: GroupAssetDetailsActivity puts null for depreciationRate even when the field has text. It should send the entered text, and the P6 group-asset test should type a rate and assert that the stored value is 10.

For the tests themselves, the point to pin down is that each flow still reaches the same stored state and ledger postings through genuine taps. That covers store table counts, assertBooks amounts, moved stock going back to zero after a delete, and the validation toasts. A test that only passed because a hidden view was clicked, or because a stale dialog was confirmed, should now fail loudly.